The app's static logging class is called Logger2, and that odd numbered name shows up in every import and call site. Rename it to the plain name Logger across the codebase so logging reads consistently, without changing what gets logged or how.

The logging helper in the logging package is currently Logger2. It holds static methods that forward to Timber, and LoggerProvider also hands out instances of it for classes that take the logger as a dependency. In this firmware update file, runUpdate catches the exception, logs it with Logger2.error(e), and then checks whether it is a CancellationException carrying the user-cancel message. The only thing at issue is the name. The "2" suffix carries no meaning.

I am renaming the class and its constructor to Logger. I update every import and call site the same way, here, in the Java helpers, in the Kotlin auth classes, and in LoggerProvider's Factory type. Some files import Logger2 under an alias. Where the alias was already Logger, I import Logger directly. AppLogger can stay as an alias.

In this file, the cancellation check and error handling stay exactly as they are. Only the referenced class changes. I still need to check for any other class named Logger that a file already imports, because that would clash. A compile of all modules is the real test, along with a check that no Logger2 references remain.